Script commands "click" and "long" cannot reach views whose visible label has spaces, because only the first word of the label is used. Floor labels with a minus sign, such as "-1", are also not found by their text. Both should work.

Right now `click` and `long` pass `a[1]` to `view`. `a` is probably the line split on whitespace, so a label like "Ground floor" is cut down to "Ground" and matches nothing. I'll take everything after the command word in the trimmed line instead. That is `substring(6)` for "click " and `substring(5)` for "long ", trimmed again so extra spaces don't matter. A bare command with no argument still fails, as it did before. `type` keeps using the split tokens, because its third token is the value.

Then there is `view`. It skips `getIdentifier` for names matching `\d+`, because `getIdentifier` reads a number as the id itself, and looks them up by text instead. "-1" fails that pattern, so it goes to `getIdentifier`. I'll allow an optional leading minus in the pattern. A test should click a multi-word label and also a "-1" floor label, in a dialog and outside one.